AbandonmentReasonQuery still implements the Apollo `Query` contract from `com.apollographql.apollo3.api`. It uses `ObjectAdapter`, `JsonWriter`, `CustomScalarAdapters` and a `rootField()` built from `CompiledField`/`ObjectType`. The other query classes in this package are moving to the project's own operation interface, and this one should move with them so that every query goes through the same execution path. Behaviour must not change: same operation name, same document, same operation id, same response adapter, and the same class-only equality. Code that refers to the query's `Data` and `AbandonmentReason` types should keep compiling.

The class currently extends `Query<Data>`. `adapter()` wraps `AbandonmentReasonAdapter` in a non-buffered `ObjectAdapter`, `serializeVariables` writes nothing, and `rootField()` builds a "data" field on a `Query` object type. `id()` and `document()` return constant strings. `Data` implements `Query.Data`. The sibling queries (marketing banner, education levels, community group home section, vacancy report categories) are being moved to `x5.e0_2`. That interface's members are `a()` for the adapter, `b()` for the id, `c()` for the document, `d(writer, customScalarAdapters)` for variables, plus `name()`. Its data marker is `x5.a0.a_2`. The short names are unclear, but they are the contract I have to match. Leaving this one query on Apollo's interface would keep a second, inconsistent path alive.

I map each member directly. `a()` returns `z_2(AbandonmentReasonAdapter, false)`. `b()` and `c()` return the existing id hash and document text unchanged. `d` takes `b6.g_2` and `x5.o_2` and stays empty. `name()` stays "AbandonmentReason". `rootField()` has no counterpart in the new interface, so I drop it instead of keeping a dead override. I import the new types the same way the marketing-banner file does, rather than fully qualifying them as some siblings do. Either works, and imports keep the signatures readable.

Like the siblings, I add nested typealiases. Here they alias `Data` and `AbandonmentReason`, probably so callers that expect those alternate names resolve. `equals`/`hashCode` and the ordering-related nested types stay as they are. Callers that used `adapter()`, `id()` or `document()` on this class probably still need a look. A test should check that `b()`, `c()` and `name()` return the old values, that `a()` still parses a sample response into `Data`, and that two instances stay equal.